When a deferred re-filter runs for the all-transactions screen, the list is not re-filtered with the current search text and its rows are not redrawn, so users can see stale transactions. The deferred update should apply the current search query and refresh the visible list.

In P27AllTransactionsFragment, filterTransactions is private. It parses the search query with TransactionSearchUtil.parseSearchTerms, puts the selected type ahead of the parsed terms, and passes the result to presenter.onFiltersChanged. Code outside the fragment cannot call it. The deferred dispatcher (the case 12 branch of DispatchRunnable) wants to call filterTransactions and then refreshList on the fragment. It currently passes currentFilter(), and that probably does not produce the raw search text that filterTransactions expects. The fragment also has no refreshList.

I'll make filterTransactions public, though internal would be a smaller exposure. I'll add refreshList as a thin wrapper around allTransactionsAdapter.notifyDataSetChanged(), so the dispatcher does not reach into the adapter. The dispatcher should pass getSearchQuery(), the same source the fragment already uses for its own re-filter. I still need to check whether getSearchQuery is reachable from the dispatcher. A test should confirm that the deferred dispatch sends the selected type plus the parsed search terms to the presenter, and that it triggers an adapter refresh.